The authentication screen (AuthenticationActivityMain) no longer compiles against the current Kotlin shape of the classes it uses. The lazily read intent values, the view model's account-status LiveData, the tab/pager binder and the typed collection helpers all expose property-style or renamed APIs now. The screen should build and behave exactly as before: show the user's name, open on the Standard or Plus tab chosen by the index extra, and react to audit-status updates.

Right now the activity reads its lazies through getValue() calls, observes mViewModel.getAccountStatusLiveData(), and builds titles and fragments as MutableList<CharSequence?> and MutableList<Fragment?>. It then hands them to TabLayoutPagerBinder.bindPager and bindTabIndicator. Those calls are written as if against Java-style accessors. The Kotlin versions expose a value property and an accountStatusLiveData property. The binder probably takes non-null List<String> and List<Fragment> and names its tab method bindTabLayout. Other callers across the project are being moved to the typed and renamed APIs in the same sweep, so the fix here is to follow the new surface. I won't add shims back.

I'll switch to indexLazy.value, nameLazy.value and iconLazy.value. I'll observe accountStatusLiveData with the same lifecycle owner, which keeps the deliver-on-next-start behaviour. I'll tighten the list types to String and Fragment and call bindTabLayout with the same arguments. getString never returns null, so the non-null element types cost nothing. The fragment order stays Standard then Plus, matching the titles and the index extra. I still need to check that CollectionUtils.mutableListOf infers the non-null types. A test should confirm that the index extra selects tab 0 or 1 and that an audit-status update reaches onAuditStatusChanged.